The grid adapter misbehaves whenever the loading/read-more footer is drawn. Binding the footer cell in getView calls updateIndicator. In the read-more, reload and text states that method calls notifyDataSetChanged, so the adapter asks the list to redraw while it is still binding a view. This can lead to redundant or looping refreshes. Separately, when a row has no count data, recycled cells keep the page-view, like and comment counts of whatever item used the view before. Both should render cleanly.

When getView reaches the indicator position it reuses or creates the GridProgressCell and calls updateIndicator. That method switches on the current state. For the reload and read-more states, and for the text state when mNoResultTextResId is set, it updates the cell and then calls notifyDataSetChanged. That call is meant for when a caller changes the indicator state from outside. During binding it is wrong: the adapter tells the grid its data changed while the grid is asking it for a view. Each bind can then schedule another layout pass, which probably rebinds the footer and repeats the cycle.

I don't want to split updateIndicator into two methods or pass it a parameter, because external callers rely on its current signature and behaviour. A simple boolean field, mBindingIndicator, set to true around the call in getView and reset right after, lets updateIndicator skip the notify only in the three places that call it. The hide and loading states never notify, so they need no change. Everything happens on the UI thread, so the flag needs no synchronisation.

The count fields have a separate recycling bug. When countJson is present the three TextViews are set; otherwise they are left alone and keep stale numbers. I'll clear them to empty strings in the else branch. A test should check two things. First, binding the footer in the read-more, reload or text state does not fire a data-set-changed observer. Second, changing the state from outside still does.